Several test classes each carry their own private copy of the same ISS two-line element set. If one copy is updated or mistyped, tests that should describe the same satellite quietly drift apart. I want every test that propagates the ISS to read one shared definition of the TLE strings. Test behaviour should stay the same: the same orbit, epoch and offsets.

Right now SurfaceConstraintsTest declares ISS_LINE1 and ISS_LINE2 as private static final strings. In setUp it uses them twice: once to build the Sgp4Propagator point that backs m_iss, and once to take the epoch that becomes m_start. SensorConstraintsTest and CovarianceSeparationTest hold identical private copies. GeometricConstraintsTest has package-private ones. I plan to point all of these at ElevationAccessTest.ISS_LINE1 and ISS_LINE2 and drop the local constants. That means ElevationAccessTest probably has to declare them, or already does, with at least package visibility. I still need to check that its strings match these exactly, and that it sits in the same package as these tests.

I could have made GeometricConstraintsTest the home, since its constants are already package-private. I'd rather have a single clear owner, and I'll keep to that. A separate holder class would also work, but it adds a file for two strings. No test logic changes. Every derived value (m_start, m_overhead, m_t0) is still built from the TLE epoch with the same offsets. So the existing assertions are one check, but even if they all still pass, that does not prove the shared strings are byte-identical to the old copies.